When the player score details request comes back as an error, such as a server 500, the player details screen crashes. It should stay open and show a short "Something wrong. Please try again." message, so users can retry instead of losing the app.

In PlayerDetails, the Retrofit onResponse callback takes response.body() into obj and goes straight to obj.getImage().equals("default"). On an HTTP error reply Retrofit still calls onResponse, but body() is null, so this line throws a NullPointerException and the activity crashes. I could check response.isSuccessful() instead, but a successful reply with an empty body would still crash. Checking obj for null covers both cases. When it is null, I show a Toast with "Something wrong. Please try again." and return before anything touches the views. The rest of the screen keeps whatever it had before. I also need to import Toast.

The test should sign in, open contests, and make the fake GameServer return 500 for fantasy/api/playerScoreDetails.php. It then builds PlayerDetails with a playerId extra and waits for that toast text. This pins down that there is no crash and that the message is shown. Other callbacks in this activity, such as onFailure, probably need a look of their own.